The data transfer loop never exits when the device answers with an error status. It reports the failure and immediately requests the same dataId again, forever, and it ignores the stop flag. I want an error to end the transfer, and I want stopping the action to actually halt the loop.

Right now `run` sits in a `while (true)` loop. Each pass builds a `DataTransferRequest` for the current dataId and sends it through `BlueToothConnection`. When `getTcErrorStatus()` is not `Normal`, it calls `request.failed(...)` and falls through to another pass with the same dataId. A persistent error therefore turns into an endless retry that keeps calling `failed` over and over. The `isStop` field exists, but the loop never checks it, so nothing outside can end the transfer either.

I'll make the loop condition `!isStop` and add a `break` right after reporting the error, so a failure is reported once and then the loop ends. `isStop` is presumably set from another thread, so it has to be `volatile` for the worker to see the change. I still need to check that the zero-count success path ends the loop on its own. A test should show that an error status produces exactly one `failed` call and no further requests, and that setting the stop flag halts the loop.